The top-level suspend helpers in the saved-search coroutine code are named like classes. Examples are RepeatOnCreatedFirst, RepeatOnCreatedSecond and CollectFirstFlow. They break Kotlin naming conventions, draw lint warnings and read like constructor calls at the call sites in SavedFragment. Rename them to lowerCamelCase without changing how collection runs.

SavedFragment launches two coroutines in viewLifecycleOwner.lifecycleScope, and each calls a top-level suspend function. RepeatOnCreatedFirst and RepeatOnCreatedSecond each run repeatOnLifecycle at CREATED. Inside it they call CollectFirstFlow or CollectSecondFlow, which use collectLatest on savedSearches and state. SavedSearchesLifecycleCollector follows the same capitalised pattern. Because these are plain functions, the PascalCase names only mislead readers into thinking they build objects. I will rename all five to lowerCamelCase and update the imports and call sites in the fragment and in the helper files that call each other. Other callers, such as the one for savedSearchesLifecycleCollector, probably live in files I still need to check.

I will leave CollectThirdFlow, ShowSearchResults and SavedSearchItemCollector capitalised for now. They are passed as collectors or may be types, and I need to confirm which before renaming them. Behaviour must stay identical: the same lifecycle state, the same flows and the same collectLatest cancellation. There is nothing new for a test to check beyond the build compiling. Any existing test that starts the fragment and sees saved searches and the filter state appear should still pass unchanged.